In TimeAdjustment.setTime, the local variable that holds the current date from getdatenum() is called oldTime. That name suggests the timestamp being formatted, not the reference "now" it is compared against, so the year, month and day comparisons are confusing to read and review. The variable should be named for what it holds. The method's output for any input must stay exactly the same.

setTime takes the current date from getdatenum(), strips spaces, and stores it in a local called oldTime. It also removes dashes from the incoming message. It then compares substrings of message with substrings of that value: year at positions 0 to 4, month at 4 to 6, day at 6 to 8. From those comparisons it picks a full date with 年/月/日, a month and day form, 前天, 昨天 or 今天. The name oldTime reads as if it were the older timestamp being converted, when it is actually the reference date the message is measured against. That makes every branch harder to check.

I'm renaming the local to today everywhere it appears: the assignment, the space stripping, and the five comparisons in the else-if chain. A name like now or currentDate would also work, but today matches the 今天 label the method produces and the day-based comparisons. Only the name changes. The substring bounds, the "- 2" and "- 1" offsets, and the order of the branches all stay as they are. Any change to the date logic belongs in its own, separate change. The variable is local to setTime, so no other code depends on its name.

Since the behaviour does not change, existing tests should pass untouched. A test worth having fixes the output for a message from an earlier year, one from an earlier month, one from the current day, and the yesterday and day-before-yesterday cases, with getdatenum() controlled so the results do not depend on the real date.